The activity's field that holds the frame fragment is called `toolbarFragment`, which misleads readers into thinking it is a toolbar. It should be renamed to reflect that it holds the frame picker, so the tab handling and frame-removal code read clearly.

Right now BlenderActivity declares `public FrameFragment toolbarFragment`, initializes it with a new FrameFragment, and uses it in the remove-frame click path. That path clears the selection and loops over `adapter.fragments`, calling `setFrameSelected(false)` on each DataFragment. The tab listener also assigns a fresh FrameFragment to that field whenever position 5 is selected or reselected, then passes it to `showFragment` under the tag "frame". The field is typed FrameFragment and tagged "frame", but it is named as if it were a toolbar, which confuses anyone reading the tab logic next to `adjustFragment` and `effectFragment`.

I'll rename the field to `frameFragment` and keep the "frame" tag and all the behaviour as they are. Because the field is public, every reference has to move together: the declaration, the initialization, the remove loop in the activity, and both assignments in the listener. Anything else that touches it probably still needs a search. A build that compiles is the main check, and selecting, reselecting and removing a frame should behave the same as before.